When changing the bound phone number fails, the calling screen never learns of it. A toast appears, but nothing is posted back, so the UI cannot react, for example by resetting state or showing an inline error. Failures should reach the caller with their code and message.

Right now LoginFacade.changeBindPhone takes only a success UnPeekLiveData<ChangeAccountResponseBean> and hands it to LoginAgent. There, the DialogBaseApiRespObserver overrides only onSuccess, so on failure the base observer shows its toast and the caller's error LiveData stays empty. Both ChangeBindPhoneOldRequest and ChangeBindPhoneRequest have error LiveData (errorData and errorInternal) that this path never fills.

I'm adding an UnPeekLiveData<HttpException> parameter to the facade and passing it through to the agent. The agent's onFailed still calls super, so the toast stays, and then it posts an HttpException that carries the code and message. Keeping the toast means screens that ignore the new LiveData still behave as before. The signature change breaks both request classes, so they have to pass their error LiveData. A test should serve a 422 for the exchange endpoint, then check that the old request's error LiveData holds code 422 and its success LiveData stays null.